When writing a map category to the cache directory fails partway, the FileWriter is never closed, and a truncated or empty cache file is left behind. On the next call the cached branch then tries to parse that broken file. Failed writes should release the writer and leave no cache file behind.

Today the code opens a FileWriter on the cache file, writes category.toString(), flushes, and closes it, one call after another. If write or flush throws, close is never reached, so the file handle leaks. The partly written file also stays under fileName in cacheDir. Because the cached branch reads that toString form back on the next call, a half-written file probably turns into a parse failure or wrong data later on, instead of a clean cache miss.

I'll use try-with-resources so the writer is closed on every path. I'll also catch the exception, delete floor, and rethrow it so the enclosing try still sees and handles the failure as it does now. Only deleting the file in the outer handler would not work well, since floor is not in scope there. A test should make the write fail and check two things: no file is left in cacheDir, and the exception still reaches the outer handler.